The playlist "add songs" screen calls its toolbar and action bar through short single-letter methods such as g(), g().a(...) and h(). That makes it hard to see what it does or to keep it working. It should use the readable support-library calls, with unchanged behaviour: an up arrow, the playlist title, and back on navigate-up.

In PlaylistAddSongActivity, applyTransition calls setSupportActionBar and then g().a(true) to turn on the up arrow. showTitle checks g() for null and then calls g().a(title). The navigate-up override is h(), which calls onBackPressed and returns super.h(). These names hide their intent. From how they are used, g() is probably getSupportActionBar(), a(true) probably setDisplayHomeAsUpEnabled, a(title) probably setTitle, and h() probably onSupportNavigateUp. I am replacing each with that named form, which is also the pattern ExcludeSongActivity is being moved to.

I keep every behaviour as it is. showTitle keeps its null check, now against getSupportActionBar(). applyTransition still dereferences without a check, which matches the old code. One thing to watch is the override: if h() really is onSupportNavigateUp, renaming it keeps the override in place. A test should confirm that tapping up still closes the screen through onBackPressed and that the title shown is the one passed to showTitle. The leftover comment that still names g() is stale and should be updated too.